The rank screen no longer builds against the new game canvas. The canvas loop calls paint and update on each screen and keeps pending key presses in keyState. RankScreen still uses the old draw method and the old keys field, so it needs to follow that contract to compile and respond to the back key.

Right now RankScreen overrides draw(Graphics) and checks ScreenManager.keys for the back bit, 65536. The new canvas runs a loop that calls update on the current GameView and then, from its own paint, calls v.paint(g). Pending presses now go into keyState, which setScreen clears. Both of RankScreen's names point to things that no longer exist, and the @Override on draw will fail once the interface uses paint. The sibling screens, MenuScreen, MusicPromptScreen and StoryScreen, are being moved to paint and keyState in the same way, so I'll follow that pattern rather than add an adapter method.

This is only a rename. Behavior stays the same: the drawing body is untouched, and the back key still drops scores and backImage and then calls setScreen(null). I should check what a null screen does in the new loop. The canvas skips null when painting and updating, but the sibling screens suggest a null parent leads back to the main menu, so that path needs a look. A test should confirm that setting bit 65536 in keyState makes RankScreen leave.